In the shortcut creation activity, the five builders for the swipe, screen, clip, filter and booster launcher shortcuts each name their local Intent `inte`. The name is cryptic. It also reads almost like `intent`, which is the parameter holding the target the shortcut launches, so the wrapper and the target are easy to mix up when reading or editing these methods. The local should get a name that says it is the install-shortcut request handed to the launcher. Behaviour must stay exactly the same: the same extras, the same icons, the same action string.

Each of the five builders (createSwipeShortcut, createScreenShortcut, createClipShortcut, createFilterShortcut, createBoosterShortcut) takes a display name and a target Intent called `intent`. Each creates a fresh Intent and puts three extras on it: EXTRA_SHORTCUT_INTENT pointing at the target, EXTRA_SHORTCUT_NAME with the name, and EXTRA_SHORTCUT_ICON_RESOURCE built from the application context and a per-shortcut drawable. The drawables are icon_short, screen_shortcut, clip_shortcut, filter_shortcut and booster_shortcut. Each then sets the action to "com.android.launcher.action.INSTALL_SHORTCUT" and returns the new Intent. The local holding that new Intent is called `inte` in all five.

The trouble is only in the naming. There are two Intents in each method, the one that gets launched and the one that tells the launcher to install a shortcut, and their names differ by only two letters. A line like `inte.putExtra(Intent.EXTRA_SHORTCUT_INTENT, intent)` is easy to misread, and a later edit could put an extra on the wrong object with nothing to flag it. I'll rename the local to `shortcut`. That describes what the object is, and it stays clearly apart from the `intent` parameter.

The code itself suggests a bigger cleanup. The five methods differ only in the drawable id, so they could collapse into one helper that takes a resource id, with the five as thin wrappers or removed. I'm not doing that here. The stated need is readability of the existing methods. Merging them would change the method surface, and the callers elsewhere in this class, and probably other classes that call these package-private methods, would need checking. I'll keep the signatures, the method names and the package-private visibility exactly as they are, and rename only inside each body. I'm also leaving the odd indentation and the closing-brace placement alone so the change reads as a pure rename.

The rename is purely local. `inte` is declared inside each method and never escapes except as the return value, so no caller can depend on the name. The one explanatory comment in createSwipeShortcut, about the launcher acting on the action string, still fits as written. I need to catch every use in each method: the declaration, the three putExtra calls, setAction and the return. Missing one would fail to compile, so the compiler covers that. The real hazard is a careless find-and-replace that also changes the `intent` parameter or the `Intent` type. So I'll make sure EXTRA_SHORTCUT_INTENT still gets `intent` and not the new local. Attaching the wrapper to itself would produce a broken shortcut but would compile fine.

Nothing outside these methods should need to change. Since the doc comment above createSwipeShortcut talks about the shortcut's target, name and icon, I'll check it doesn't refer to the local by name; from the wording it appears not to. A project-wide search for `inte` wouldn't hurt, in case the same pattern shows up elsewhere and is worth matching, but that is optional.

For tests, each builder should return an Intent whose action is "com.android.launcher.action.INSTALL_SHORTCUT". Its EXTRA_SHORTCUT_INTENT should be the very target Intent passed in, and its EXTRA_SHORTCUT_NAME should equal the given name. Its EXTRA_SHORTCUT_ICON_RESOURCE should name the expected drawable for that builder. Checking each builder against its own drawable guards against any accidental swap while editing the five near-identical bodies. These checks need an Android context for getApplicationContext, so they probably belong in an instrumented or Robolectric-style test, if the project has one.